Null checks and equality helpers go through a class named only by the unclear `Ub` package. In this file the class is `Ub.Intrinsics`. Elsewhere in the project the same helpers show up as single-letter methods such as `Ub.c_2.B`, `g` and `R0`. The calls are hard to read, and it is hard to tell that they are the standard Kotlin runtime checks. I want every such call to use the real `kotlin.jvm.internal.Intrinsics` helpers under their real names. Behaviour must stay exactly the same.

Today `AppSyncClientProvider` calls `Ub.Intrinsics.checkNotNullParameter` in its constructor for `okHttpClient` and `authRepository`. It calls it again on `okHttpClient` while building the client. It uses `Ub.Intrinsics.areEqual` to decide whether the cached client's `urlKey` still matches `authRepository.getUrlKey()`. It uses `Ub.Intrinsics.throwUninitializedPropertyAccessException("_client")` as the lateinit guard when `this.client` is null. These names already match the Kotlin runtime. The only problem is that they sit in the unclear `Ub` package, so a reader can't tell they are the standard helpers.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly, dropping the `Ub.` qualifier at each site. I prefer this to keeping a local wrapper class because the method names are already the standard ones. The same cleanup is running across other files: `NotificationPreferencesViewModel`, `AnalyticsTracker`, `TimezoneListViewModel`, `Organization`, `OrganizationFilter` and `Participants`. In those files the obscure `B`, `g` and `R0` become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I expect `B`, `g` and `R0` to behave the same as the real helpers, but that mapping still needs a check against the `Ub` class before I rely on it. Once no callers remain, the `Ub` helper class may be removable, but that also needs a look.

The reuse condition must keep its exact semantics. `areEqual` is null-tolerant, so a null `urlKey` on either side still compares as expected. The `throw null` after the lateinit guard stays, because the compiler needs it. A test should pin down three things. First, passing null for either constructor argument throws with the right parameter name. Second, the same url key returns the cached client instance. Third, a changed key rebuilds the client.